The swipe-to-dismiss drag callback goes through private helper classes to read a view's layout direction and to post the settle task on the next animation frame. Other widgets in the app use similar private wrappers for padding, list scrolling and animation posting. These duplicate what AndroidX core already offers. They add upkeep and can drift apart in behavior across API levels. The callback should get these behaviors from the standard AndroidX compatibility layer. Swipe direction handling in RTL layouts and the settle animation must behave exactly as they do now.

SwipeDismissDragCallback calls LayoutDirectionHelper.getLayoutDirection(child) in two places. One is the release path, where a nonzero xvel decides the dismiss by direction alone. The other is where the horizontal clamp bounds are worked out from swipeDirection. After settleCapturedViewAt succeeds, the callback hands a SwipeSettleTask to AnimationPostHelper.postOnAnimation. If the view is already at the target and the release dismisses it, it calls the listener's onDismiss directly, when a listener is set. These helpers come from a viewutil package that probably only wraps the platform APIs with version checks. That is the same job androidx.core.view.ViewCompat does. ViewCompat is already on the classpath through ViewDragHelper and the Material dependency.

I'll switch the callback to ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation and drop both viewutil imports. I won't inline the platform calls, because View.postOnAnimation and getLayoutDirection are not available on every API level the app probably supports. ViewCompat already handles that fallback. The RTL comparison against View.LAYOUT_DIRECTION_RTL and the SWIPE_DIRECTION_ANY, START_TO_END and END_TO_START branches stay as they are. Only where the direction value comes from changes. The same swap applies in the other places that use these wrappers. TaskRunnable uses ListViewCompat.scrollListBy and ViewCompat.postOnAnimation. MaterialButtonHelper uses the ViewCompat padding calls. In those spots the unused WeakHashMap tag reads go away too. I still need to check whether anything else depends on the viewutil helpers before deleting them.

A test should cover two things. A fling in an RTL parent with START_TO_END should still dismiss in the mirrored direction and clamp the same way. The settle task should still run on the next frame when settleCapturedViewAt returns true, and onDismiss should still fire directly when it returns false and the release dismisses.